When a Gift is built through its full constructor with a language string, the translations are never parsed. The localized getters then fall back to the plain fields, so gifts built this way show untranslated names and text. The constructor should give the same localized behaviour as setting the language string afterwards.

Today the long constructor of Gift creates languageMap first (an ArrayMap on KitKat and above). It then assigns languageStr directly to the field. Its own comments say this stores the string raw and leaves the map empty until setLanguageStr is called. So every Gift built with translations through this path has an empty map, and the localized getters quietly return the default fields. The fix is to route a non-empty languageStr through setLanguageStr, which already fills the map, rather than copying that parsing into the constructor. The map is created before this point, so calling the setter is fine.

For null or empty input I keep the plain assignment, so those cases are stored as before and nothing is parsed. The outdated comments need rewording to match. A test should build a Gift with a valid language string and check that a localized getter returns the translated value. It should also check that null or empty input still falls back to the plain fields without error.